The result types ApiError and Optional no longer take type parameters, so the auth interactor and its contract no longer compile. They should use the plain types while keeping the same login and user-statistics behaviour, so the build passes.

Today `getUserStatistics()` returns `Single<Optional<Any>>`. It maps through `UserStatisticsMapper`, which is declared as `Function<ApiError, Optional<Any>>` and wraps `it.data`. Any error becomes `Optional.justNull()`. The login predicate checks `userResource is ApiError.ApiPayloadError<*>`, casts `data` to `User` and posts a `UserEvent`. Across the project, `ApiError` and `Optional` now appear to be used without type arguments, with `data` cast at each use site. So `Optional<Any>` and the star-projected `ApiPayloadError<*>` are no longer valid. A star projection only works on a generic class, so I cannot keep it. I drop the type arguments everywhere in this class instead.

The override has to match `AuthMvpInteractor.getUserStatistics()`, so I change that interface to `Single<Optional>` at the same time. Callers that read the statistics value probably need a look too, since they lose the static element type. Behaviour should stay the same. A test should check three things: an error still yields an empty Optional, a success wraps `data`, and a payload result returns true and posts a `UserEvent`.